The pending state held by the main shared view model is typed as an untyped nullable value, so anything observing it has to guess and cast what it receives. It should carry the app's update information type, so consumers get typed, compile-checked access to pending update data.

Right now `pendingMutableState` is a `MutableStateFlow<Any?>` starting at null, and `pendingState` exposes it read-only through `asStateFlow()` with the same `Any?` type. Nothing stops unrelated values from being pushed into it, and every collector has to cast or type-check to use what arrives. Given the name and how it is used, the value is probably meant to describe an available app update. So I'll narrow both the mutable flow and the public `StateFlow` to `UpdateInfo?` and import `update.UpdateInfo`. Null stays the initial value and still means nothing is pending.

I'm narrowing the type instead of adding a separate typed flow, so there's one source of truth. The catch is that every writer and collector elsewhere in the project needs a look. Writers must emit `UpdateInfo` or null. Observers can drop their casts. A small test should check that the flow starts as null and that an emitted `UpdateInfo` comes through `pendingState` unchanged.